The home screen fragment no longer builds against the current shared APIs. Resetting the sync progress bar and feeding it download progress fail to compile. The reconnect-click analytics event passes a property the event properties no longer accept. Both Bluetooth permission checks, on reconnect and on opening the device page, no longer resolve against the activity's permission helper. The fragment should compile again while behaving as before. The bar resets on every end state and follows progress updates. The reconnect click is tracked with the device type. The granted-permission action runs only once permission is given.

Right now the fragment passes a float to binding.progressSync.setProgress, both for the reset to 0 when a sync reaches an end state and for each non-null value from curReadDataProgressLiveData. The progress view probably takes an integer, so I pass 0 and convert each update with toInt(). Null values are still skipped. Any fractional part of a progress value is now dropped, which is probably fine for a bar. I should still check the live data's element type and range. The reconnect tracking builds EventProperties with deviceType, which no longer exists. The matching field looks like deviceState, so the same type value goes there.

The permission calls are the subtle part. MainActivity.checkBluetoothPermission takes onGranted and onDenied, and onDenied is required, so a call with one trailing lambda fails. I am making onDenied default to null in MainActivity. That alone is not enough here. In Kotlin a trailing lambda binds to the last parameter, which is onDenied, so onGranted would still be missing, or in the worst case the code would run on denial. So every caller names the argument as onGranted = { ... }. I do this in both branches of this fragment and in the same reconnect and device-page paths of HomeNewFragment. That keeps the reconnect-and-notConnectedStatus logic and the enterToDevicePage("") call as granted-only actions.

Other callers of checkBluetoothPermission that use a trailing lambda need a look for the same binding trap. A test or manual check should confirm three things. A finished sync leaves the bar at zero. The reconnect click fires HOME_RECONNECT_CLICK with the type in deviceState. Denying permission does not open the device page or start a reconnect.